The list helper in our shared view library now lives under the name ListViewFactory. Its binder is filled through setItems and setBinder. The quiz app's dialogs and main view still import the old ListFactory and call its older binder methods, such as setItemBinder and withItems. ListDialogs2 and the other callers need to move to the current library API so the app builds again. The lists must behave as before.

ListDialog in ListDialogs2 declares its listView field as ListFactory.ListBinder. It builds it with ListFactory.create from the dig_list_btn_adapt row layout, and only when itemType is 1. In bindItems it calls setItems(items) and chains setItemBinder with an ItemAdapterFactory.ItemAdapter.ItemBinder. The library class is now ListViewFactory, and its binder chain uses setBinder. ListDialogs already chains into setBinder in that same shape, though from withItems rather than setItems. So the old import, the old field type and the old method name no longer resolve.

I will do a plain rename rather than keep a ListFactory alias in the library. An alias would leave two names for one thing, and every caller needs touching anyway. In this file that means the import, the field type and the create call, plus setItemBinder becoming setBinder. The anonymous binder and the arguments to create stay the same. The same rename applies in ListDialogs, including its withItems call, and in MainViewFactory2. Any other caller of ListFactory in the project still needs a search. The existing comment notes that listView stays null for any itemType other than 1 while bindItems still uses it. The rename does not touch that path. A test should build the dialog with itemType 1 and check that the rows render and the binder runs for each position.